The home screen banner view still depends on the old analytics tracker and on the old location of the view-finding helper. Other views have already moved to the newer tracker in the core package and to the shared helper package. The banner should follow them, so banner clicks and impressions report through the same tracker as everything else and the old classes can eventually be dropped.

HomeScreenBannerView tracks analytics in two places. In the click handler it constructs `new AnalyticsTracker(getContext())` and records a "Banner Clicked" event under "screen_banner"/"homeScreenBanner"/"home", but only when the host is non-null. When the banner is enabled it records a "Banner Impression" event the same way and makes `widgetLayout` visible. It also imports ViewFinder from `au.com.belnebex.ui.binding`. ProfileCollectionView, SummaryBallViewContainer and the other views are moving to `app.core.AnalyticsTracker2` and `au.com.belnebex.ui.helper.ViewFinder`. This file has to match them, or it will keep pointing at classes that are being phased out.

I'll keep the calls as they are and only swap the class. Those other views use `AnalyticsTracker2.getInstance()`, but here the tracker is built with a Context. I'm keeping that constructor form, which assumes AnalyticsTracker2 has a Context constructor and a `trackEvent` with four string arguments. I still need to confirm both exist. Moving to the singleton is a separate decision and not part of this. The event strings must stay exactly as they are, so that existing reports keep lining up. A test should check that a click with a non-null host, and an impression for an enabled banner, each send the same category, action, label and value strings as before.